The parameters of `lyPay.init` have unclear names. `a` says nothing about what it holds, and `sAppName2` looks like a leftover copy of the `sAppName` field. Readers and callers need descriptive parameter names so they can see what to pass, and the method's behaviour and signature types must stay as they are.

Right now `init` takes `Activity a` and `String sAppName2`, plus the ID, key and code maps. It assigns `sAppName2` to the `sAppName` field, sets `sCardID` from `GetCardID(a)` before any paying happens, and passes `a` with `igameCodeMap` to `IgmPay.GetInstace().init`. The single-letter name and the "2" suffix only exist to avoid clashing with the field name, and they hide what the arguments mean. I'm renaming them to `activity` and `appName`, and updating the three uses inside the body.

This is a rename only. Parameter types and order stay the same, so the method signature is unchanged. Java callers pass arguments by position, so other call sites probably need no edits, but I'll check quickly. I'm leaving `mGmID`, `mGmKey` and the map parameters alone to keep the change small. There is no behaviour to test beyond the build compiling. If anything, an existing test that `sAppName` and `sCardID` get set after `init` should still pass.